The shared helper class in package l.g.b.e.y and its static methods have unclear names such as c0, m1, K0 and R. This makes call sites like the lotto column parsing in RoundWithPrizeQuery hard to read. Give the class and its methods descriptive names that state what they do, with no change in behaviour.

RoundWithPrizeQuery maps a cursor row into a Round. For the lotto column, it reads the JSON text and calls c0.m1, which is just a Gson parse of the text into a Lotto. Nothing is broken. The trouble is that c0 and m1 say nothing about what they do, so each reader has to look up the helper. The same opaque calls show up across the DAOs, repositories, view models and GameBinding.

I'm renaming the class itself rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every helper. Here the class becomes AppUtils, and m1 becomes parseLotto. Its siblings get matching names: K0/L0/M0 become the repository getters, R becomes latestRound, Y becomes nextDrawTime, and C becomes connect. The method bodies stay as they are. Every import of l.g.b.e.y.c0 and every fully qualified reference, like the one in GameBinding, has to be updated, or compilation fails. That makes the build the main check.